The AccountConfirmEmailActivity injector builder currently extends a per-activity builder type from a separate bindings package, and its seedInstance accepts any Object. It should be a plain dagger.android AndroidInjector.Builder for that activity, so that seeding is typed to the activity. The other subcomponent builders are moving the same way.

Today AccountConfirmEmailActivitySubcomponentBuilder extends AccountConfirmEmailActivityInjectorBuilder, imported from accountbindings. That base makes seedInstance take an Object. The method casts the argument to AccountConfirmEmailActivity, calls Objects.requireNonNull on it, and only then stores it. Because the base type is untyped, the wrong kind of instance is caught only by the cast at run time. Extending AndroidInjector.Builder<AccountConfirmEmailActivity> directly lets seedInstance take AccountConfirmEmailActivity, so the compiler does the type check. It also removes the dependency on that intermediate class. I could keep the intermediate base and only generify it, but every sibling builder (Account, Category, Searchable, Favorites, ManageAccount and the fragment builders) is dropping its own base the same way, so using the standard Dagger type is the consistent choice.

The cast inside seedInstance becomes redundant, but it does no harm, so I leave it. The null rejection through requireNonNull has to stay, so that build() sees either a real activity or nothing. Any module or component that refers to AccountConfirmEmailActivityInjectorBuilder probably needs a look. A test should check that seeding null throws, and that build() after a valid seed produces an injector.